When a camera is added by scanning a sharing code, the account named in the code as the sharer is dropped, and the bind request goes to the platform with an empty account. The bind request should carry that sharer's account, so the platform can tie the new binding to the right owner.

Right now both places in ScanDevInfoPresenter that call mPlatApi.bindSmartDevice pass an empty string as the third argument. The first is the share-add branch, which shows loading and then the device id. The second is the later bind path. The sharing code format documented in CommonUtils.validateQrCode is "SHARE:D:<id>;U:<owner>;;". However, the pattern there only captures the D, T and W fields, so the owner never reaches AddDeviceInfo. I will capture an optional U field in the pattern and store it on AddDeviceInfo as shareAccount. Both bind calls then pass it in place of the empty string. Keeping it on AddDeviceInfo follows how devUid and isShareAdd already move from the scan to the presenter.

There are edge cases. A DEV code, or a SHARE code without U, leaves the group unmatched, so shareAccount becomes null rather than "". I still need to check how bindSmartDevice handles null. Any entry path that fills AddDeviceInfo without going through validateQrCode could also carry a stale account from an earlier scan, which needs a look. Tests should cover three cases. A SHARE code with U should bind with that owner. A code without U should produce whatever value bindSmartDevice gets in that case. A code that has both the W and U fields should still be parsed correctly.